The interstitial redirect logic in UserRedirector calls the time library through opaque single-letter methods such as e_2.J(), e_2.K(...), F, d and Y. Nobody can tell at a glance that these mean "current instant", "from epoch millis", "minus a duration" and "to epoch millis". The calls should use the library's readable method names, with behaviour unchanged, so the date comparisons can be reviewed and maintained.

The redirect decision first refreshes transactions if stale. It then takes the current instant and reads the last-seen timestamp from preferences, defaulting to 0. It shows the interstitial when the newest transaction's effectiveTime is after lastSeen, or when now minus minIntervalDays is after lastSeen, and saves now as epoch millis. All of this is written with cryptic accessor names: J for now, K for ofEpochMilli, F for minus, m_2.d for ofDays, and Y for toEpochMilli. I'll switch each to its descriptive equivalent. The comparisons, the prefs key, the 0L default and the early NoRedirect return stay exactly as they are.

The same renaming probably needs to happen everywhere these types are used, so the code is consistent. That includes the transaction mapper's effectiveTime conversion, the deposit date helper (dayOfMonth, withZoneSameInstant, plusMonths), the credentials expiry check, the carousel seed and the plans provider defaults. Otherwise some callers would mix the two spellings. A test should pin the decision: with a lastSeen of 0 it shows, with a recent lastSeen and an older transaction it does not, and when it shows, the saved preference equals now in epoch millis.